The new-order details screen has fallen out of step with the shared pieces it relies on. The order view model, the list adapter, the swipe-to-delete helper, the pick-list dialog and the dialog message type have all been reworked, and pick-list item ids are now numeric. As a result, this screen no longer builds. It needs to work against those current versions and keep doing what it does today: schedules, alerts, formularies, unit and route pickers, refills, medication source, pharmacy notes, the EPCS title warning, and the unsaved-changes prompt. That matters because adding and editing orders is a core workflow.

Today the details fragment calls the view model through names that no longer exist there, including getAlertUpdated, getInfoUpdated, getViewAction, getPharmacyTitleChanged, getUnitOptions, getRouteOptions, setRouteOfAdmin, createSchedule, hasChanges, showEpcsWarning, getPharmacyNotes and setMedicationSource. It also uses the older shapes of shared UI classes. The adapter is wired with setOnItemClickListener and the swipe callback with setActionText. PickListDialog is typed with one parameter and opened with showDialog(), and the dialog message is read with getMessage(). Other screens are already moving to the reworked API. The schedule fragment, for example, now uses getViewActions, getMessage and the *Options getters, and the review list uses getViewActions. So this fragment is one of the callers left to update.

The fix is to follow the current API rather than add compatibility shims in the view model. Keeping aliases would leave two names for each LiveData and invite the two to drift apart. The observers change to getAlertsLoaded, getFormulariesLoaded, getViewActions, getPharmacyError, getQuantityUomItems and getRouteOfAdminItems. The handlers they call stay the same: onAlertUpdated, onInfoUpdated, onTitleChanged, onUnitOptionsLoaded and onRouteOptionsLoaded. Wiring getPharmacyError to onTitleChanged reads oddly, and I need to check that this LiveData is really what should refresh the pharmacy title. The EPCS title now asks isControlledPharmacy(), the close prompt asks isOrderChanged(), and the notes editor is seeded from getNursePharmNotes(). Route selection, from both the chip callback and the activity-result branch, goes through selectRouteOfAdmin. Medication source goes through setMedicationSourceId.

The typing changes need more care than the renames. PickListAcceptable is now generic, so the three chip callbacks take List<PickListAcceptable<?>>. The existing (Integer) cast on getId() stays, and it still throws if a chip ever carries a non-Integer id. PickListDialog gains an id type parameter, so the refills and schedule-template dialogs become PickListDialog<…, Integer> and open with show(), as does the medication-source dialog. BasePickListItem ids are now int. The template handler therefore holds an int code and passes it to ScheduleTemplate.fromCode. I should confirm that fromCode accepts an int and that toPickListItem builds items with matching ids. The schedule is then made with createScheduleFromTemplate. The comment above it still says "createSchedule", so I should update it so it doesn't mislead.

The LiveData reset pattern stays as it is. The view action is set to NONE before it is observed, and the message is set to null before showDialogMessage is attached. This keeps an earlier ADD_ORDER_TO_QUEUE or SELECT_SCHEDULE_TEMPLATE, or an old dialog, from firing again when the view is recreated. The reset now targets getViewActions, which is the same LiveData that is observed, so the order of the two calls still matters. showDialogMessage keeps its null check and now reads getText() for the body.

Some edge cases remain. The template and medication-source handlers still skip empty results. The unit and route chip callbacks index item.get(0) with no empty check, so I should verify that the chip group never reports an empty selection. The medication-source picker looks up its preselection with getCode() from getMedicationSource, so that code needs to be an int now that ids are ints.

For tests, the first goal is that the module compiles against the new view model and dialog APIs. After that, a fragment test should check the following. A route chosen from chips or from the activity result reaches selectRouteOfAdmin with the right Integer. A picked template code produces a schedule editor only when createScheduleFromTemplate returns non-null. The unsaved-changes dialog appears exactly when isOrderChanged() is true. A recreated view does not replay the last view action or message.